The collapsible details group currently inflates the generic linear text layout via app.R. That layout isn't meant for this group. Details groups should render with their own dedicated collapsible-details layout, referenced through the shared layout ID constants, so they look and behave consistently with the other adaptive group views.

Right now CollapsibleDetailsGroupView builds its binding by inflating R.layout.linear_text from app.R and typing it as LinearTextBinding. That ties the details group to a generic text layout instead of one made for the collapsible details group. Sibling views are moving the same way. The payment group is switching to LayoutIds.view_adaptive_group_collapsible_payment, the split view is switching from StringIds to a LayoutIds constant, and the tabs view, already on LayoutIds, is switching to different LayoutIds constants. So I'll swap the import from app.R to res.LayoutIds and inflate LayoutIds.view_adaptive_group_collapsible_details.

I'm keeping LinearTextBinding as the binding type. That only holds if the new layout's generated binding is actually compatible with it, so I still need to check the layout XML and confirm the cast succeeds at runtime. I also need to confirm that LayoutIds.view_adaptive_group_collapsible_details exists and that nothing else here still relies on app.R. A test should inflate the view and verify that binding is non-null and that setTextValue still populates the expected field.